The app-selection prompt during a transaction can fail in two ways. The transport timeout for the selection is only extended after the listener returns, and only when apps are offered. So the link can time out while the user is still choosing, and it is never extended when the list is empty.

Each callback (select app, set params, run commands) also creates a new executor that is never shut down, so idle threads pile up over a session.

Selection should hold the link open for the whole wait, like the other callbacks, and callbacks should leave no lingering threads.

In `StatusReportHandler`, the selectApp path wraps `listener.onSelectApp` in a `FutureTask`. `CommTransport.setTimeout(timeout)` is called inside the callable, and only after the listener has returned, and only in the branch where `appLists` is not empty. That is too late to matter for the wait it is meant to cover. When the list is empty and the listener gets null, the timeout is never set at all. The set-params and run-command paths already set the transport timeout before starting the task, and a comment there points out the mismatch with selectApp.

I'll move `CommTransport.setTimeout(timeout)` out of the callable and call it just before the task starts, for both branches. selectApp then behaves like the other two callbacks, and the set-params comment should say "as for selectApp" instead.

All three sites start their task with `Executors.newSingleThreadExecutor().execute(futureTask)`. Each call builds a pool that is never shut down, so an idle worker probably lingers after every prompt. I could keep an executor and shut it down after `get`, but the wait uses `futureTask.get(timeout + 1, TimeUnit.SECONDS)` and a timed-out get does not cancel the task. Shutting down would not stop a still-running callback anyway. A plain `new Thread(futureTask).start()` ends its thread when the callback returns, and it drops the `Executors` import.

The sibling handler that uses `BftManager.extendTimeout` needs the same thread change. Its single-part app list should also clear earlier parts.

Tests should check three things: the timeout is set before `onSelectApp` runs, including with an empty list; the listener still receives null for an empty list; and repeated callbacks leave no live worker threads behind.